In the seckill countdown timer's tick handler, the local variable names are misleading. The one called `day` holds the milliseconds left after whole days are removed, not a day count, and `day1` holds the day count. Anyone maintaining the hour, minute and second math can misread it. The names should say what they hold, and the displayed countdown must not change.

Right now `onTick` divides `millisUntilFinished` by the milliseconds in a day and stores the result in `day1`. It then subtracts that many whole days and stores what is left in `day`. Hours, minutes and seconds are all taken from `day`, so `day` is really the sub-day remainder in milliseconds. That is the opposite of what its name suggests, and the `1` suffix on `day1` explains nothing. I am renaming them to `days` and `rest`, and I am leaving every expression exactly as it is. Because only the names change, the rounding, the integer division and the two-digit padding all stay the same.

I am not changing the arithmetic itself, for example to use `%` or `TimeUnit`, because the goal is clarity with zero change in behaviour. A rewrite would need its own checking. A test should pin the example in the comment: 90061000 ms shows as 01:01:01. It should also cover a value just under a day, and zero, to confirm the hour stays below 24 and the padding still applies.